Several public font fields point at the same shared font object but go by different names: `textColor`, `infoColor`, `linkColor`, `smallAccentFont` and `borderFont`. Names like `textColor` and `linkColor` suggest a colour value, but the field is really the font that `drawString` draws underneath the text as a shadow or border. Readers of the map piece labels, loading screen, server list and list items can't tell that these are one and the same. The aim is a single, accurately named field for this font, used everywhere, with nothing on screen changing.

In this class, every tile-name label drawn by `Piece` goes through `BitmapFont.small.drawString(...)`. The final argument is `BitmapFont.textColor`. That covers the type-3 tile branch (selected and unselected offsets), the two branches below it, the margin-adjusted labels, and the ones offset by `imageWidth`. Over in the font class, `textColor` is just another static reference to `font19`, and `borderFont`, `infoColor`, `linkColor` and `smallAccentFont` hold the same object. So these calls already draw with the same shadow font that `borderFont` names. The only problem is the name a reader sees.

That naming is the root cause. Five aliases exist for one font, and some read as colours. Someone touching a label in `Piece` or `ServerList` could reasonably think `textColor` and `infoColor` are separate, tunable styles, or that passing a different alias changes something. I want one name that says what the argument does. `borderFont` already describes the role, the shadow drawn under the text, so I keep that one and drop the others. I'll also add a comment next to it saying that it is the font `drawString`'s last argument draws beneath the text.

I could keep `textColor` and delete `borderFont` instead, but "color" is exactly the misleading part. I could also leave the aliases in place and only add comments, but that keeps five entry points to one object. The whole cleanup is about reducing that number.

The main edge case is whether any alias is ever reassigned. They are all non-final statics. If some code assigned `textColor` or `infoColor` to a different font at runtime, folding them into `borderFont` would change rendering, and reassigning `borderFont` in that spot would spread the effect everywhere. I still need to search the project for assignments to each removed name before I rely on "same object, same output". `smallAccentFont` is a slightly different case: in `Item` it is the font actually doing the drawing, not a shadow argument. It is still the same `font19` object, so replacing it with `borderFont` keeps the output identical, even though the comment about shadows doesn't describe that use.

Removing the fields means every reference has to move in the same change, or the build breaks. That includes `Piece` here, `TimedLabel`, `LoadingScreen`, `ServerList`, `Item`, and likely a few other screens. The positions, alignment values and the `effectOffset` logic in `Piece` stay untouched. Only the font reference changes.

For verification, a clean compile is the strongest check that no stale reference remains. Beyond that, a rendering check should confirm that tile names above pieces look identical for selected and unselected pieces and for the type-3 tile case. The same goes for the server list hint and version text, the loading-screen footer, and the countdown label.